The articles screen never reacts to the events its view model emits: the observer hands `onEvent` a null instead of the event it received. The screen should act on each `ArticlesEvent` as it arrives. Its other library calls (sorting, Koin scope lookup, view model creation) should use the libraries' real, readable entry points so the screen builds and behaves predictably.

The event observer in `ArticlesFragment` passes each value to `v_2.a`, whose purpose is unclear, and then calls `onEvent(null)`. Every emitted value is thrown away, so whatever `onEvent` does for a given `ArticlesEvent` never runs. The fix is to cast the incoming value to `ArticlesEvent` and pass it on. Then the `v_2` import from `androidx.appcompat.app` is no longer used, and I drop it. A null value still reaches `onEvent` as null. A value of another type would throw `ClassCastException`, which is acceptable because the observed stream should only carry articles events. I'd rather fail loudly there than silently drop the value.

The same file calls library helpers by short names: `CollectionsKt.t0`, `AndroidKoinScopeExtKt.a`, `FragmentViewModelLazyKt.a` and `Reflection.b`. I switch them to `sortedWith`, `getKoinScope`, `createViewModelLazy` and `getOrCreateKotlinClass`. The arguments stay the same, so sorting by `ArticleCreatedAtComparator` and the view model wiring should be unchanged. The matching renames in `ViewModelCreator`, the adapters and `ArticleActivity` need to land together with this. A test should check that an event emitted by the view model reaches `onEvent` as the same non-null object, and that the articles are shown in created-at order.